The full-screen viewer's test only checks that a photo loads and that a tap closes it. Nothing covers saving a photo from the multi-photo pager that opens when a feed image is tapped. We want a test showing that a feed photo picked there and saved through the pager's menu ends up as a file on the device, so a regression in saving gets caught.

Today PhotoActivityTest has one case. It opens the single-photo viewer, waits until the ImageView has a drawable, clicks it, and waits for the activity to finish. The pager, PhotosActivity, is not covered. It is reached through FlowUtil.startImagePreview with a list of URLs, a start index and a feed id, and its menu offers a save. I want to drive the pager the way the app does. I open a host activity (InfosActivity serves) and let FlowUtil.startImagePreview start the pager with one server image for feed 1302. I then pick up the started PhotosActivity and call onMenuClicked(null), which keeps the test free of hunting for the menu view. After idling, I click the first item of the latest AlertDialog, which is presumably the save entry. That index is worth checking against the pager's menu items.

Saving to public storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application first. Otherwise a permission prompt could stop the save silently. The check has to be an outcome on disk, not a toast. I poll until the DCIM/TalriZo folder lists exactly one file. list() returns null until the folder exists, so the condition guards against that before comparing the length. The download is asynchronous, which is why I use runUntil rather than one idle. I also extend the class comment to cover the pager's save.